Several files in the watch app import Compose and coroutine types under aliases that are unclear or misleading, such as `z_2` for `ColumnScope` and `n3_2` for `State`. The bottom sheet's signature and fields are hard to read as a result. Those imports should use the real type names so the code says what it works with.

`MyWatchBottomSheetContent` implements `(z_2, Composer, Int) -> Unit`. It keeps `close` as `n3_2<Any?>`, and `invoke` takes `sheet: z_2`. None of that says the receiver is a `ColumnScope` and `close` is a `State`. I'll drop those two aliases and use `ColumnScope` and `State` directly in the supertype, the field and the `invoke` parameter. Each alias is only a name, so the types, the behaviour and the `changed and 0x51` skipping check all stay the same. Other aliases in the file, such as `c0_2` for `CoroutineScope`, probably deserve the same treatment. I'm limiting this pass to the two that appear in the supertype and the `close` field.

The same cleanup covers the shared callback `v0_2` in another file. There, `EventChannel`, `ElementVector`, `ModifierEntry`, `PropertyReceiver`, `RoleSpec`, `ScreenDensity` and `ValueSaver` go back to their real names. Every use site needs updating, or the file won't compile. Since unaliasing can clash with an existing name, I need to check for collisions such as `Element` against other imports. No behaviour changes, so a clean compile is the real test. The existing tests should also still pass.